Several fragment classes, SealHistoryFragment among them, assign a freshly created object to a local variable only to return it on the next line. This adds noise and triggers "local variable is redundant" inspection warnings. The factory and adapter methods should return the new instance directly, with behaviour unchanged.

In SealHistoryFragment, newInstance() builds a SealHistoryFragment, stores it in a local named fragment, then returns it. setAdapter() does the same with a SealHistoryAdapter built from mList and _mActivity. Neither local is used for anything else: no arguments bundle is set, and no listener or configuration is applied before returning. So the temporaries are pure clutter. I'll return the constructor expressions directly. The object created and the arguments passed stay exactly the same, so callers and the RecyclerView setup are unaffected.

The same pattern appears in other fragments, including AdminFragment, ChooseProductFragment and HomeProductListFragment. I'll tidy those in the same pass so the style stays consistent. If a newInstance later needs to attach arguments, a local can come back then. No new test is needed. Existing screens should still open and list their items, and a compile plus a quick smoke check is enough.